MessageTest and OrderTest each carry the same six steps that mimic a user reaching the end of a paginated list twice while the next page is slow to arrive. That copy should live in one place, so the scroll timing stays identical in both tests and any later fix is made once.

Inside a synchronized block on server.store(), both tests scroll to position 4 and fling with smoothScrollBy(0, 5000). They then idle the main looper for 300 ms, back up with scrollBy(0, -100), fling again, and idle for 1000 ms. The point is that the end of the list is reached twice before the slow page comes back, so the tests can check that only one page load happens. Launch already holds shared screen and looper helpers such as until and pause, and its imports probably already include shadowOf, Looper and Duration, so I'll add a static method there that takes the RecyclerView and the row to start from.

The row index stays a parameter even though both callers pass 4 today, because that number depends on each test's page size. The durations and offsets stay exactly as they are, since the tests' timing depends on them. The method needs the androidx RecyclerView import. The synchronized block stays in each test, because holding the server's lock is what keeps the page slow. The method should not take that lock itself, because Launch shouldn't need to know about the server. Both tests should still pass unchanged, with the rows counted afterwards (at least 10) proving the behaviour is the same. After the swap, the two test files may no longer need their own Looper and Duration imports, which is worth a look.